The getView method of EventCategoryMultiselectAdapter is hard to read. The list item is held in a variable called temp, and there is a redundant cast on the TextView lookup. It should read clearly, and each row must still show the category title just as it does now.

Right now getView takes the EventCategoryData at the given position, stores it in a local named temp, and if it is not null looks up listview_TeamDescription and sets that view's text to the title. The name temp hides what the object is. The explicit TextView cast is probably left over from before findViewById was generic, and it adds nothing if the project compiles against an API level that infers the type. That last point still needs a check before I drop the cast.

I'll rename the local to category and remove the cast. I'm leaving the view id and teamDescription as they are, because renaming the layout id would touch resources outside this change. Behaviour should not change. A null entry still returns a row and keeps whatever text the recycled view already had, and a missing TextView is still skipped. A test should confirm that a row shows the category title and that a null entry doesn't throw.